The app forgets its positioning state on every restart. After quitting and starting again, the chosen position provider, the Bluetooth GPS receiver that was picked and the last known fix are all gone. The user has to pick the receiver again and has no position until a new fix arrives. These three should be saved at shutdown along with the other settings and restored at start, so the same provider starts again on the same receiver and the last fix is available right away.

Right now the flush path writes the "settings" store (including uin and currentIndex) through `put` and returns true. Load reads its record stores, such as "places". Nothing in either path touches GpsManager, so its provider, receiver and last fix exist only in memory. GpsManager can already write and read its state as numbered records through `writeState(type, out)` and `readState(type, in)`. The ones I need are 47 (provider), 44 (chosen receiver) and 45 (last fix). I'll keep those numbers in one constant array so save and load agree on them.

I'll put them in their own "gps" record store, not in the settings record, so the settings layout stays as it is. Each entry is framed as a type byte, a short length and the bytes. Empty entries are skipped, so a manager with no receiver or no fix writes nothing for that entry. On load I'll loop while bytes remain and give each slice to `readState` through its own stream. A reader that consumes less than its length then can't throw the next entry out of place. A missing store reads as no records, which gives an empty loop. Saving happens only when `persister` is attached. I'll reuse the existing byte buffer after a reset, since the settings bytes have already been put by then. On load I go through `Persister.get().gpsManager`.

A test should get a real fix from an NMEA receiver over a local socket, flush, and put a fresh GpsManager in place. After load it should check that lastFixTime, posX and posY match, that `startProvider` succeeds, and that the provider name is the receiver's.